Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant noise now that findViewById infers its return type. Remove them throughout, including in WechatTabLayout, so the code reads cleanly and lint stops flagging it, without changing behaviour.

In WechatTabLayout, three places fetch R.id.tab_name from a tab item and cast it to TextView by hand: when building the tabs, when updating selection state, and when changing a tab's title. With the generic findViewById the assigned type already tells the compiler what to return, so each cast is redundant. I drop the cast and keep the declared TextView type, which the generic return still satisfies. Because the runtime check simply moves inside the inferred assignment, a mismatched view type would fail exactly as it does now. The neighbouring line lookups are plain View already and need nothing.

I apply the same cleanup across the project: the widget layouts, ActionBarHelper, the activities and DataViewPageFrag. Casts on inflate results, like the one on mWholeLayout, are not findViewById calls and stay. This is a pure refactor, so no new test is needed. A build plus the existing behaviour of tab selection and title updates is what should hold.